The 1-based code helper exists under several packages and names. Some files use `matches`, some `isUnit`, some `ordinalOf` or `normalizeUnit`, and the imports point at different packages. The trend chart's Y-axis view is one of the callers that needs to follow a single shared helper. Every caller should compare and convert unit and mode codes the same way, so the label formatting stays consistent across views.

`TrendChartYAixsView` checks `decimalMode` against codes 1 and 2 through `GlucoseUnit.matches`. In mode 2 it converts each label through `NetworkUtils.convertValue` and formats it as "#0.0". When picking the reserved label width, mode 1 measures "999" and any other mode measures "99.9". The same helper also turns up in other places under other names: `isUnit`, `ordinalOf`, `normalizeUnit`. It is imported from packages such as `app.glucose`, `app.support`, `app.unit`, `units` and `meal`. A single class in package `unit` is now the one place for code equality, with `isSame` returning `code == other`, and for the 0-based ordinal. So this view should call `isSame` at its three checks.

I'm keeping the comparisons as they are, plain integer equality on the same constants, so behaviour does not change. The 0-in-mode fallback still goes through `NetworkUtils.getDecimalMode`. This view's import probably needs to point at `unit.GlucoseUnit` too. That still needs a look, because the import lines are outside these hunks. Other views and DAOs change the same way. A test should pin down that mode 2 yields one-decimal converted labels, and that mode 1 reserves the width of "999" while other modes reserve "99.9".